The today's hot list crashes when a sector comes back with no related stocks, because the adapter reads the first related stock anyway. Such rows should show the "no data" text for the lead stock's name, price and rate instead of crashing or showing stale values.

In getView, TodayHotAdapter fills the lead stock name, price and rate inside a conditional on the item's related data. When that condition fails, nothing is written, so a recycled convertView keeps the previous row's lead stock text. Further down, riseAndFallRate is read with getRelatedStock().get(0) unconditionally, which throws an index-out-of-bounds exception when the list is empty. I want to fix both without restructuring the method.

I will add an else branch that sets all three lead stock views to R.string.str_no_data, which matches how the rate view already handles a missing value. For the rate, I will check getRelatedStock().size() > 0 and fall back to null, which feeds the existing null check on riseAndFallRate. This check assumes the list itself is non-null, and I still need to confirm that against the condition guarding the block above. I also need to look at what the null path does to that row's text colour, so a recycled view does not keep an old colour. A test should bind an item with an empty related-stock list into a recycled view. It should expect no exception and "no data" in all three lead stock fields.